The store-creation progress animation misbehaves when its posted steps run later than they were scheduled. Each step shows whatever the shared counter holds at that moment rather than its own value, so the indicator can skip ahead. Several late steps can also all see 100 and repeat the completion UI and success handoff. Each step should show its own value, and completion should happen exactly once.

Right now StepProgressRunnable keeps only a reference to ProgressAnimationRunnable and reads $progress.element inside run(). That counter is shared and keeps changing while the loop creates steps. By the time a posted step runs on the main thread, the counter may already be higher than it was when the step was made. The indicator then jumps, and the check `$progress.element == 100` is true for every step that runs after the loop reached 100. Each of those steps makes checkImage visible, sets "Store created!!" and schedules the success handoff again. The existing comment even says this.

The fix is to read the counter in the constructor, which runs on the loop's side when the step is created, and keep it in a final int. run() then uses that value for both setProgress and the ==100 check. I could add a guard flag for the completion, but that would still leave the jumping progress. Capturing the value fixes both problems and makes each step self-contained. A test should pin down two things. First, if steps are created at several counter values and run only after the counter has reached 100, each sets its own progress. Second, only the step created at 100 triggers the completion text and the handoff.